The footprint list shows "no data" when the first page comes back empty. When a later page comes back empty, the load-more footer just stays in its pending state and never says the list is over. The list should end cleanly in that case. Separately, the layout manager orientation call uses an unclear method name and should be the normal, readable call.

In showFootTrail, an empty or null result only does something when page equals 1, where it shows NO_DATA. An empty later page falls through and does nothing. The adapter's load-more state is never settled, so the footer probably hangs as if another page might still arrive. I'll add an else branch that calls footTrailAdapter.loadMoreEnd(), which marks the end of the list. I'm deliberately not showing NO_DATA for later pages, because the items already loaded must stay visible. The cursor is still replaced only when a page has items, so that logic stays as it is. I should check whether a non-empty short page also needs to end loading, but that is a separate path.

The orientation call on the LinearLayoutManager currently uses an unclear method name, b. I'll replace it with setOrientation(RecyclerView.VERTICAL). The favorite and coupon lists get the same replacement. A test should cover three cases: page 2 returning an empty list triggers loadMoreEnd and keeps the existing items, page 1 returning empty still shows NO_DATA, and the RecyclerView is laid out vertically.